The single-choice selector fragments report completion to the host with bare integers such as 51, 11 and 43. The same numbers also appear in intent extras and request codes. Replace them with named values from the selector activity, so each state is readable and the values cannot drift apart.

Today VersionDealerSingleChoiceFragment stores VERSION_ID and VERSION_NAME and then calls mCallBack.onFormComplete(51). UserFormFragment starts ActivitySingleChoiceSelector with 51 as CURRENT_STATE, as DESIRED_STATE and as the request code. The brand, model, version and loading fragments do the same with 1, 11, 41, 12, 42, 13 and 43. These magic numbers only work because every call site happens to agree, and nothing ties them together. I'll refer to ActivitySingleChoiceSelector.VERSION_DEALER and its siblings instead of defining per-fragment constants, because the activity is the one place that interprets these states.

The constants probably need to keep the exact old values, since the activity's dispatch and the onActivityResult checks probably still compare against them. That needs a look. The class Javadoc and comments that quote the numbers should name the constants too. A test should confirm that picking a dealer version still delivers VERSION_DEALER to the callback and that the host's result handling still matches.